Screen tests that go through the camera or the photo album each set up their own fake media store. UserAuthenticationActivityTest declares a full provider with a licence.png album. CompanyBrandInfoActivityTest has a separate, thinner scanner-only provider and installs it in a different way. Each test also logs in through its own steps. This duplication means the store screens and later tests would have to copy it a third time. I want one shared media-store fake, plus a one-call way to register and log in, that any screen test can use.

UserAuthenticationActivityTest carries a nested ContentProvider, MediaStoreStandIn. Its call method answers the platform's scanner request by wrapping the given path in a file Uri under EXTRA_STREAM. Its query returns a MatrixCursor with one row for /sdcard/DCIM/licence.png. The remaining methods are stubs. Before clicking the ID-card picture, the test mounts external storage through ShadowEnvironment and registers the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. CompanyBrandInfoActivityTest has its own MediaScanner provider with the same call behaviour but a null query. It is registered with buildContentProvider(...).create(...) instead. The two copies have already drifted apart. A new StoreTestBase wants the same thing in a @Before method, which would make a third copy.

The fix is to lift the richer of the two into the shared test package as MediaStoreStandIn. It gets a static install() that does both the storage mounting and the provider registration, so a caller can't forget either step. It extends ProviderStandIn, which probably supplies the boilerplate onCreate/insert/delete/update. I still need to check that this base exists and returns sensible defaults. The album query answering licence.png is harmless for the brand-poster test, which only uses the camera path, so one fake can serve both. I'll keep the class comment that explains why call is hit at all: on SDK 30+ the platform passes a targetSdk 22 app's file:// EXTRA_OUTPUT to the media scanner and uses whatever Uri comes back.

In this file, the nested class and its now-dead imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Environment, Robolectric and ShadowEnvironment. The two setup lines become MediaStoreStandIn.install(). Imports for com.milaren.kuaidian.MediaStoreStandIn and Accounts are added. File stays imported, because the test still writes the camera output. I should also check that nothing else referenced UserAuthenticationActivityTest.MediaStoreStandIn.

Login setup changes too. Today each test calls Accounts.register(server) and then login(phone, "123456"). Both tests become Accounts.registerAndLogin(""), matching what CompanyBrandInfoActivityTest moves to. The rejected-record test seeds its AuthInfo with Accounts.step(...). I'll switch that to call(...), which StoreTestBase also uses for seeding tasks, and it should come from ScreenTestBase. I need to confirm that call exists there, and that registerAndLogin with an empty argument keeps the same password and session state that login produced, since the later upload and edit assertions depend on an authenticated session.

One edge case is the registration mechanism. setupContentProvider and buildContentProvider().create(authority) should be equivalent for resolver lookups, but the brand test now goes through the former. Its camera flow needs to keep resolving the scanner call. Another is state between tests: the external-storage state and provider registration are per-test in Robolectric. Calling install() in every test that needs it, or in @Before, is correct, and calling it twice is harmless.

For verification, the existing tests are the pin. submitsFirstAuthenticationWithPhotos must still get a camera intent whose output file gets written and uploaded, and must still pick licence.png from the album. rejectedAuthenticationIsCorrected must still see the seeded record prefilled and go through the edit call. The brand-poster test must still take its photo through the shared fake. Any StoreTestBase subclass should get a working media store without doing any setup of its own.